On the collateral submit/return screen, the flow stalls after the checks. Once the holding and collateral queries succeed, the screen only "refreshes status". It never freezes the collateral for a submission, and it never sends the actual submit request. A collateral status of "0" in submission mode starts an unfreeze instead of a freeze. A submit that was waiting for shareholder accounts is also never sent once they arrive. The chain should run end to end: holding check, collateral check, then a freeze (submission only), then submit, then the result. A return should submit right after its checks.

The reply handler drives the whole flow off function ids, calling static helpers on DanBWDActivity at each step. Today the holder reply stores the packet, sets the seat number, reloads accounts, and then only refreshes status if an auto-submit flag is set. The freeze reply stores a non-blank serial number and then refreshes status. The collateral query, on status "0", starts an unfreeze when in freeze mode with the confirm dialog shown, and otherwise refreshes status. Nothing in the chain ever reaches the submit request. The submit-result branch, reply 403 for the holding, and the stock lookup also call helpers whose names probably do not match what the activity now exposes, such as getStockCodeEt, selectStock and showResultDialog.

I want each reply to hand off to the next real step. After the holder packet loads, if a submit was waiting on the accounts, it goes out then. After a freeze returns a serial number, the serial is stored and the submit follows, so that request carries it. On collateral status "0", a submission (isDbw) with stock lookup enabled freezes first. Otherwise the submit goes straight out, which covers a return. I considered keeping refreshStatus as a separate step before submitting. The status reply itself is the gate, though, so refreshing again only adds a round trip and leaves the flow stuck.

I am also aligning the helper names with the activity's own fields and methods: getCodeEt, getNameTv, setSeatNo, handleStockInfo, queryAssure, showHoldingAlert and showWarningDialog. For finishing, I call finish on the activity directly rather than through a wrapper. loadStockAccounts is private in the activity, so it probably needs a static entry point taking the activity. The same goes for submit, freeze, isAccountsQueryPending and isStockLookupEnabled. What isStockLookupEnabled stands for in the submission path is a little unclear from its name, and I need to check it in the activity.

The click listener matters here. It used to clear the code field right after sending the holding query. The 403 reply reads the code back from that field, so clearing it broke the next step. The listener should instead reset the serial number, so a new round never submits with an old freeze serial. StockCodeWatcher should clear the exchange type, not the code, before the exchange lookup.

Some edge cases stay as they are. A blank or null serial stops with a message and no submit. current_amount is still parsed with Integer.parseInt, so a blank or decimal value throws. A status other than "0" or "1" does nothing. On a failed submission where stock lookup is enabled, the unfreeze dialog is still offered. A failed return shows "担保品返还失败!".

Tests should pin the chain step by step:
- A positive current_amount leads to the collateral query with the code from the code field.
- A zero holding, or no rows, shows the holding alert.
- Status "0" in submission with lookup enabled leads to a freeze. Status "0" otherwise leads to a submit.
- A freeze reply with a serial stores it, then submits. A blank serial shows a message and does not submit.
- A holder reply submits only when a submit is pending.
- A successful submit shows "担保品提交成功!" or "担保品返还成功!" with the entrust number, then finishes the activity.